The generated view-binding classes look up typed views through a helper with an unclear one-letter name, `Utils.d`. Untyped lookups in the same classes go through the descriptive `Utils.findRequiredView`, so the code is inconsistent. Binding code in this screen and in the other activities and view holders should read plainly, so it is obvious that a typed view is required and cast. Nothing about runtime behaviour should change: the same ids, the same classes and the same error messages that name the field.

Right now the constructor binds the customer form in two ways. The spinners, edit texts, buttons, the title text and the `mViewAddClient` image view go through `Utils.d(source, id, "field '…'", Type.class)`. `rViewLoading` and `snackBarView` go through `Utils.findRequiredView`. The behaviour is probably identical in spirit: find the view, fail with a message quoting the field, and for `d` also check the type. But the name `d` says nothing about that. The same split shows up elsewhere, for example `Utils.b` for casting an already found view in the filter screen.

The cause is simply naming. There is no functional bug I am chasing. Readers and maintainers cannot tell from `d` that the view is required and type-checked. So I want every typed lookup to call `Utils.findRequiredViewAsType`, with exactly the same four arguments, and every cast of a found view to call `Utils.castView`. Keeping the argument order and the "field 'x'" strings untouched means error messages stay the same. I could instead rewrite the typed lookups as `findRequiredView` plus an explicit cast. That would be a larger change, and it would lose the typed failure message, so a straight rename of the call is the smaller and more faithful step.

Before committing I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with signatures matching `(View, int, String, Class<T>)`. If `d` and `b` are kept only as aliases, I should also confirm they do not differ in some subtle way, such as a null versus a thrown exception. The untyped bindings are already fine and stay as they are. That includes the places where the field name and id differ, `rViewLoading` from `rlayLoading` and `snackBarView` from `scrollView`. The messages there keep quoting the field name, not the id. The click binding further down is also not my concern here.

This is not a single-file job. The income/expense activity, the product filter activity, the transfers view holder and probably several other `_ViewBinding` classes use the same helpers. They all need the same substitution, or the inconsistency just moves around. A project-wide search for `Utils.d(` and `Utils.b(` should turn up any stragglers, and once none remain the old names could be dropped.

A test should pin down that binding this activity against its layout still populates every field with the right type. It should also check two failure cases. Inflating a layout missing one of these ids should throw with a message containing the field name, for example "field 'eteEmail'". Supplying a view of the wrong class for an id should throw rather than hand back a bad cast. Those are the behaviours I must not disturb while renaming.